The home page activity opens three SharedPreferences files ("LoginCookies", "firstInApp" and "firstInfourPointTwo") by passing a bare 0 as the mode. That hides the intent and invites someone to swap in a different number later. These calls should state the private access mode by name so readers and static checks see the intended behaviour directly.

In HomePageActivity I open SharedPreferences in three places. The first is "LoginCookies" during creation, which is read for the stored "id". The second is "firstInApp" through getApplicationContext(), where true is written to the "firstInApp" key. The third is "firstInfourPointTwo" inside removalDataBase(), where the "firstIn" flag is checked. Each call passes the literal 0. Context.MODE_PRIVATE is 0, so runtime behaviour does not change. What the literal loses is readability, and lint probably flags it as a magic number. Since the activity is a Context subclass, I can refer to MODE_PRIVATE unqualified in all three spots, including the calls made on the application context.

I leave the preference file names and keys as they are, because renaming them would orphan data users already have. Other files in the project may also pass 0. That is worth a grep later, but it is outside this file. There is no behaviour to test beyond confirming that existing stored values, such as the login id and the first-run flags, still read correctly after an upgrade. That holds because the mode value is identical.